In AppreciationFragment, the helper that spells out a day of the month in Chinese numerals uses a vague local name, `temp`, for the character array of the day's digits. Rename it so the code reads clearly, keeping the output exactly the same.

For days below 20 the method hands off to monthToUppder. For larger days it turns the number into a char array and checks whether the second character is '0'. If it is, it returns the upper form of the first digit followed by "十". Otherwise it returns the first digit's form, "十", and the second digit's form. The array is called `temp`, which hides the fact that it holds the tens and units digits. I am renaming it to `digits` so the indexing into positions 0 and 1 reads naturally.

This is only a rename. The comparison with '0', the Integer.parseInt calls and the string building all stay exactly as they are, so behaviour does not change. The name is local, so nothing else needs updating. Any test should just confirm that a day like 20 or 31 still gives the same string it gave before.